The item-observer methods in BookBaseAdapter name their key parameter `obj`. That hides the fact that observers are keyed by the row view they belong to. The parameter names should say what is expected, so callers pass the right object and reading the code is easier. Behaviour must not change.

BookBaseAdapter keeps a map, itemObservers, from a key object to a BookItemObserver. It exposes putItemObserver, getItemObserver and removeItemObserver, and each takes an Object called `obj`. The javadoc says the mechanism supports updating Views and recycling. So the key is meant to be the view a row is bound to, but the name does not say so. I'll rename the parameter to `view` in all three methods and keep the type as Object. Narrowing the type to View would change the public signatures and could break callers that pass something else, and I haven't checked every call site. This is a naming fix only.

The map operations stay the same, so lookup, replacement and removal behave as before, including a null key if the map allows one. A parameter rename doesn't affect callers. The same vague-name cleanup goes with it elsewhere, for example PurchaseHistoryView's update(Observable, Object) now calls its first argument `observable`. Existing tests should pass unchanged, and no new behaviour needs covering.